The room dialog fragments, including the room contact panel, use opaque method names: a(Bundle) for the create hook, a() to close, r() for the host activity, v() for the child fragment manager. They also depend on base-class names that no longer match. The contact panel has to follow the base classes' renamed view field and setup steps, otherwise it stops compiling or loses its back button and pages. It should behave exactly as before: friends and messages pages restored after state loss, and the same dismiss events. The code should read as ordinary fragment code.

Today RoomContactFragment overrides a(Bundle) to set its page name, closes itself with a() when tv_back is tapped, reads the activity through r() in onDismiss, and reaches the child fragment manager through v() in restoreFragments. In createContentView it inflates contact_room into contentView, calls initViews, restores the pages, then calls initTabs. It overrides initViews to add the tv_back click listener. Those unclear names make the lifecycle hard to follow. Since the sibling dialogs (RoomChatFragment, RedPacketFragment, ShareVoteFragment) move to onCreate, dismiss, getActivity, getChildFragmentManager and a rootView field together, this class has to move with them, or its @Override methods stop matching.

The base ContactFragment probably now splits setup into initTabs and initViewPager instead of initViews and initTabs, and this still needs a look there. So I inflate into rootView, call initTabs first, then restoreFragments, then initViewPager, and move my tv_back override to initTabs, still calling super before setting the listener. I keep this order rather than restoring first or folding everything into one setup call. The invariant in the comment matters: friendFragment and the message page must be non-null before the pager is built. That means restoreFragments has to come before initViewPager. It no longer needs to come before tab setup, which only touches views. The fragment tag "android:switcher:2131689918:1" and the null fallback that creates fresh instances stay as they are.

Behaviour must not change. Back still only calls dismiss(), with no event and no flag. onDismiss still posts event 106 through the BaseRoomActivity's room helper unless dismissedByBack was set through setDismissedByBack. Other subclasses of the renamed base methods need the same update. A test should check three things. The back view closes the dialog without posting 106 once the flag is set. A normal dismiss posts 106. After recreation from saved state, the existing friend fragment is reused rather than duplicated.